The table helper for news items takes a single news record in insertData, isPresent and updateData, yet the parameter is named beanList in all three. That name implies a collection, which misleads anyone reading or calling these methods and invites mistakes such as expecting to pass several items at once. The sibling table classes share the same misnaming. I want the parameter names to say what they hold, a single record, consistently across these helpers, while the behaviour of every method stays exactly as it is today.

Today insertData, isPresent and updateData each take a News.ResultBean called beanList. It holds one news item, not a list. insertData reads its id, date, title, desc and isread, turning a null, blank or literal "null" value into an empty string before the insert. isPresent queries by the userId and id pair. updateData puts the raw getters into ContentValues and updates where userId and id match. None of them loops over anything, so the plural name is simply wrong.

The problem is only about naming, but it matters. A reader scanning a signature like insertData(News.ResultBean beanList, ...) will reasonably wonder whether the method expects a collection, or whether there is a batch variant somewhere. Renaming the parameter to bean makes the signature self-describing. It also matches what the method bodies already do, one record per call.

I could go further and extract the repeated null, "null" and blank check into a helper, or change how updateData handles nulls so it matches insertData. The repetition does invite that. I am deliberately not doing either here. Either would change structure or behaviour and deserves its own review. A pure rename keeps this change trivially checkable: every use of beanList becomes bean, and nothing else moves. The same rename goes into the other table helpers, such as MySchoolTable, NotificationTableSorT and NoticeTable, so the naming is consistent across the data layer.

Java parameter names are not part of the call contract, so callers need no edits. Two things still need care. First, I have to confirm the class has no field or local named bean that the new parameter would shadow or collide with; otherwise a getter call could quietly bind to the wrong object. Second, I should check the doc comments for any mention of beanList and update it. The comment on insertData mentions only mUserId, so it can stay as it is. In some sibling classes the log message text still contains the words "insertData  beanList". That text is user-visible in logcat and someone may filter on it, so I leave those strings alone and change only the identifier they concatenate.

Behaviourally everything stays the same. The lock, the try/catch that prints and returns "" or -1, the WHERE clauses, and the column mapping are untouched. insertData still normalises empty values, and updateData still writes getters directly. A null mUserId still ends up in the catch, as the existing comment describes. I am not touching any of that in this change.

A test should pin down that nothing observable moved. Insert a record with a mix of real, null and "null" fields and read the row back to check the empty-string normalisation. Check that isPresent returns true for the matching userId and id and false for a different userId. Check that updateData returns the number of rows changed for a matching pair and writes the new values. If these pass unchanged before and after the rename, and the project compiles with no leftover references to beanList as an identifier, the change has done only what it intends.